When I open the filter or portrait (cosmetology) tool and press OK without picking anything, the editor drops back to the main view but no longer shows the photo properly, and a later save can be wrong. Confirming without a pick should keep the current photo visible and saved unchanged.

In EditPhoto, both the filter OK handler and the portrait OK handler promote mDstPhoto to mSrcPhoto, clear mDstPhoto, show topMainLayout and bottomMenuLayout again, and hide the tool's top bar. They never tell mCropImageView about the new source. So the view keeps whatever bitmap it last held, probably a preview from the tool. That bitmap is not what mSrcPhoto now is. The case where no filter was chosen shows this most plainly. I want the view to always match mSrcPhoto once a tool is confirmed.

The simplest fix is to call mCropImageView.setImage(mSrcPhoto) right after the swap in both handlers. I could push that into a shared helper, but the two handlers already duplicate the same block, so a single matching line in each keeps them parallel. I should check that the other OK paths, like adjust and rotate, already refresh the view the same way. A test should open a solid-colour photo and confirm filter, then cosmetology, then adjust, all without changes. It should then save and check that both the centre pixel on screen and the saved file's centre pixel still match the source colour within a small tolerance.